NoActiveGameSaver no longer compiles against the current data layer. The no-active-game model's id property and the DAO's read-back accessor have been renamed. The saver needs to build and store the entity under the current names. It must still return the freshly saved entry, mapped to the domain model.

Right now the saver builds a NoActiveGameModel with id = 0L. It clears noActiveGameDao with deleteAll(), inserts the entity, then reads back firstModel and maps it through NoActiveGameMapper. The model's primary-key parameter is now called generatedId, matching how other models such as MyGroupsPageModel and FriendProfileModel are built. The DAO exposes getFirst() as a function, not a firstModel property, the same way other call sites move from all to getAll(). So both references fail to resolve.

I'm only renaming. I set generatedId = 0L and call getFirst() inside the same deleteAll/insert/andThen chain. The ordering guarantee the comment describes holds unchanged, and I update the comment to say getFirst. Null content still becomes "". A test should check that saving returns the inserted content with the same lastRewardingPeriodEndDate, and that a null content comes back empty.